The bank screen in NewBankFragment still depends on the old payment types. Its payment-enable callback takes PaymentApi.PaymentData, and the XIAN_LIANG tab opens payment.PaymentTopUpFragment. PaymentListManager and SerialNumberFragment now work with the website payment-enable result, so the bank screen needs to move to that result too. It also has to open the top-up screen from the app.payment package. Then the payment list it stores matches what the rest of the payment code expects.

Right now NewBankFragment's payment-enable listener receives a PaymentApi.PaymentData and passes its payments field to PaymentListManager.setPaymentList. PaymentListManager now holds and accepts a List of PaymentEnableData.PaymentItem from the websitedata package, so the old payments list no longer fits its signature. The listener has to receive PaymentEnableData.Result and hand over its paymentList field, as SerialNumberFragment does. That also lets me drop the PaymentApi import. SerialNumberFragment refreshes only when code equals 1. This fragment sets the list without any check, and I am leaving that as it is. Whether the listener interface behind PaymentEnableRequest declares this exact Result signature still needs a look, because otherwise the @Override will not compile.

The XIAN_LIANG tab still registers payment.PaymentTopUpFragment, and that class lives outside the app.payment package the other tabs come from. I am pointing it at app.payment.TopUpFragment and writing the fully qualified name at the one call site rather than adding an import. The old import goes away. A test should check that a successful payment-enable response fills PaymentListManager with the response's paymentList. It should also check that selecting the XIAN_LIANG tab opens TopUpFragment.